UIDeclaration identifies widget types by bare integer token codes. This affects the name suffix it builds, such as ":FRAME" or ":MENU-ITEM", and the scan of child nodes that picks the declaration type. Nobody can tell which token 545 or 607 is without looking it up. The code also silently breaks if the parser's token numbering ever shifts. The checks should refer to the parser's named token types instead, with the same behaviour: the same eight widget kinds, the same suffixes, and no suffix for anything unmatched.

Today the name-building switch and the child-type scan both compare against raw integers: 261, 233, 262, 289, 538, 539, 607 and 545. Each value pairs with a suffix string. The scan has a comment listing frame, button, image, rectangle, menu, menu-item, sub-menu and browse. The meaning is only recoverable from that comment and the strings. The values are tied to one particular generated token table, so a parser regeneration could make them match the wrong tokens with no compile error.

I plan to reference the named ProgressParserTokenTypes constants: FRAME, BUTTON, BROWSE, IMAGE, MENU, SUB__MENU, MENU__ITEM and RECTANGLE. I prefer this over keeping the numbers with better comments because comments drift. Named constants also stay correct after a regeneration. Java switch cases need compile-time constants, which generated token interfaces normally provide, though that still needs a look. The default branch and the -1 "no widget" case stay as they are. The scan still returns the first matching child's type and otherwise walks siblings.

There is one risk: each name must map to the number it replaces. If the current table has drifted from the hard-coded values, the behaviour changes. The IncludeTrimmer work shows that this is possible. There, the old comments said 39 was '{', but the name now attached to that case is EOS__COLON. I should check the table before assuming equivalence, and the import may need adding. A test should build declarations for each of the eight widget kinds and assert the exact suffix. It should also cover one declaration with no widget child, asserting a bare name and the -1 type.